The storage singleton keeps the SharedPreferences from the first Context it ever receives. If the application instance changes, for example across tests or a process that recreates the Application, later callers still get stale preferences. Each application context should get matching storage.

Right now LocalStorageMain.getInstance builds the singleton once, from whatever Context arrives first. It resolves getApplicationContext inside the constructor and never checks again. Any later call returns that same instance, even when the caller's application context is a different object. This matters in instrumentation or Robolectric tests, where each test can get a fresh Application, and in any setup that swaps the Application. The cached preferences then point at a stale context. I could add a reset method for tests. But that makes every caller remember to use it, and it does nothing for runtime swaps.

Instead I'll resolve the application context in getInstance. The instance will keep that reference in a final field, and a new instance gets built whenever the stored one differs by identity. The constructor then takes the already-resolved application and calls getSharedPreferences on it directly. Holding the application context doesn't leak an Activity. The method stays synchronized, so the compare-and-replace is atomic. One edge case: getApplicationContext can return null, and the constructor would then probably throw, as the current constructor probably does too. A test should check that two calls with the same application return the same instance, and that a different application yields a new one.